In the job search screen, when a search reply comes back with a failure code or with no data, the previous page of results is added to the list again, so users see duplicated jobs. When the request times out, nothing happens at all and the screen is left waiting. Failed or empty replies should add nothing, and a timeout should be reported to the user like other failures.

Today the reply handler parses into CodeData<PageRespDto<JobPositionBean>> and only reassigns mDatas when the code is "200000" and getData() is non-null. Otherwise mDatas keeps whatever the last page held, and message -1 appends it again. A success reply whose getElements() is null also leaves a null mDatas, which is why the lastReqKey check guards against null. I will reset mDatas to a fresh empty ArrayList before the check. I will also require getElements() to be non-null. That lets -1 stay a plain append that adds nothing on failure, with no special flag, and the lastReqKey guard needs only an emptiness test. I am also parsing elements as HomeJobBean.DataEntity.ElementsEntity, probably the type the list and adapter expect; I still need to confirm getReqKey() exists there and that the cast to ArrayList holds.

The empty onTimeout gets mHandler.sendEmptyMessage(-3). I still need to check that the handler's -3 case exists and ends the loading state properly. A test should pin three things. A failure-code reply, a null data reply and a null elements reply each add nothing to the list. lastReqKey stays unchanged in those cases. A timeout reaches the -3 handling.